AuthorizedUseCaseFactory still implements the unclear interface ff.b_2, takes its dependency as ag.a_2, and holds its module as ButtonUtils. The component now wires factories through Dagger's standard types and the real AppModule, so this factory does not fit alongside the others. It should plug into the graph the same way its sibling factories do, without changing what it builds.

Today AuthorizedUseCaseFactory implements ff.b_2 and keeps an ag.a_2 provider and a ButtonUtils resident. Each get() casts provider.get() to AuthorizationRepository and builds a new use case: ApiErrorUseCase for module 0 and FormViewModelUseCase for every other value. The sibling factories (ApiServiceFactory, UseCaseFactory, NetworkRepositoryFactory, ContextServiceFactory) are moving to dagger.internal.Factory and javax.inject.Provider, with AppModule or NetworkModule as the resident. The component also imports this class from app.di. If this one class keeps the odd types, the component cannot pass it a standard Provider or an AppModule.

I will do the same type swap here. The class will implement Factory, take a Provider field, and hold an AppModule resident in the field, the constructor and the local copies in get(). The switch logic and the argument order (resident, provider, module) stay as they are. I am not adding a new adapter around ff.b_2, because the siblings already moved away from it. I still need to check that AppModule offers whatever the builders call on resident. A test should show that module 0 yields ApiErrorUseCase, that another value yields FormViewModelUseCase, and that each get() returns a fresh instance.